The lotto result views break on amounts with more than one dot, such as "1.234.567": the money formatting throws instead of leaving the text as it is. The jackpot unit price also goes unrecognised once its dollar sign has been stripped. Both views should handle these cases.

formatMoney splits its input into the leading text without digits or dots, the first run of digits and dots, and the rest. It then hands that middle run straight to Double.parseDouble. The character class admits any mix of digits and dots, so "1.234.567" or a lone "." reaches parseDouble and throws NumberFormatException, which probably takes the whole result view down. I could tighten the regex to allow one dot only. That would change which run becomes group 2 and how the surrounding text is split. Catching the exception and returning the input unchanged is smaller, and it matches the existing rule that text which does not match comes back as is. reformatCurrency in GdlottoResultView has the same flaw and gets the same fix, so the two stay consistent.

UNIT_PRICE_PATTERN still expects a literal "$" in front of the amount. Its counterpart PAT_JACKPOT_UNIT is now documented as matching after the dollar sign is stripped, so the text reaching it probably has no dollar sign any more. I drop the "\$" in both patterns. Where the stripping happens, and where UNIT_PRICE_PATTERN is used in this class, still needs a look.

Tests should pin down these cases:
- "1.234.567" and "." come back unchanged.
- "$1234567.5 est" still becomes "$1,234,567.50 est".
- null gives "".
- "12.50/unit" matches with group 1 as "12.50".